On the hotel list screen, when a search returns no hotels and the "no more content" message appears, tapping the map button should do nothing harmful: the list stays visible and the button still reads "地图". A regression test is needed to lock this in.

The hotel list screen toggles between list and map through the btn_next button, whose label reads "地图" while the list is showing. I want to cover the case where a search finds nothing, so there are no hotels to put on a map. My guess is that switching there would show an empty map or fail, and that keeping the list with its empty-result message is the sensible result. Whether the screen's toggle code already guards this still needs a look. Only the test file changes here, so this is a regression test, not a behaviour fix.

The test builds the empty result the way a user would. It types "天河" into search_by_hotelname, ticks JDZY_check, and follows the search. It then waits until not_more_content_key_textView is present under the window's decor view, so the tap never happens before loading finishes. After tapping btn_next, it asserts that the first hotel_list_mode_view is shown and that the button text is still "地图". If either changes, the toggle went through.